The image cache file in the app cache directory can become permanently unusable. If writing the initial empty cache fails partway, a partial file is left behind. Every later launch then tries to read it, fails, prints a stack trace and gets no cache. The same happens with any file that cannot be read. A launch that hits such a file should clear it, so the following launch starts with a fresh, empty cache. Streams should also be released when a read or write fails.

Right now `loadCache` either creates an empty `ImageCache` and serializes it to the path, or reads it back with an `ObjectInputStream`. All exceptions go to one catch that only prints. The `FileOutputStream` creates the file before `writeObject` runs, so a failed write leaves a partial file. Because the file now exists, every later launch takes the read branch, `readObject` throws, and the method returns whatever the field held, which is null on a fresh instance. Nothing ever recovers from this. The read branch also never closes its streams, and the write branch closes them only on success.

I plan to wrap both branches in try-with-resources, so the streams close before control reaches the catch. In that catch, I delete the cache file. Closing first matters, because the file handle should be released before the delete. I am not retrying or rebuilding the cache within the same call. That keeps the documented contract: a failing launch still returns the field's current value, and the next launch takes the create branch. Deleting in the outer catch handles a bad write and an unreadable read in one place. It also covers any other exception in the try, where deleting a missing file is harmless. The return value of `delete` is ignored. I need to confirm that the file named in the catch, `cache.v10.bin` under `getCacheDir()`, is the same file `path` points to. It probably is, but a mismatch would make the fix do nothing. The doc comment and the inline comments need to be updated to describe the new behavior.

A test should write a corrupt file at that location and call `loadCache`. It should expect null on a fresh instance and the file to be gone. A second call should then return an empty cache and leave a readable file behind.